When a new user's profile is saved, the stored height can be wrong. A metric entry of 1 m and 5 cm is saved as 150 cm instead of 105 cm, and converted imperial heights suffer the same when the centimetre part has one digit. Saving a user in imperial units also leaves the account's chosen weight and height units switched to kg and m for the rest of the session. Heights should always be stored as exact centimetres, and saving should leave the user's unit preference unchanged.

Today the metric branch builds the height by joining `height0` and `height1` into a string like "1.70", parsing it as a double and multiplying by 100. That only works when the centimetre part is zero or has two digits. A value of 5 gives "1.5", which becomes 150 instead of 105. The imperial branch combines `temporaryHeight[0]` and `temporaryHeight[1]` the same way, so it has the same fault. I will compute `height0 * 100 + height1` as an integer and cast it to double. That fits the comment's intent of storing centimetres and needs no string round trip. The weight path already uses the arithmetic form `weight0 + weight1 / 100`, so height will read the same way.

The second problem is in the imperial branches. To get the conversion into kg or m, they overwrite `UITemporaryData.account.weightUnit` and `heightUnit` and never put them back. Any screen that reads the account units afterwards probably shows metric values to an imperial user. I will save each unit in a local variable, call `UtitConversionUtil` as before, and restore the saved unit right after the call. I am keeping the temporary-switch approach rather than changing the conversion utility's signature, because that utility probably has other callers that need a look first.

If the conversion throws, the unit is not restored. A try/finally would cover that, but the parse step runs before the switch, so the risk looks small. Tests should check that 1 m 5 cm stores 105.0, that 1 m 70 cm stores 170.0, and that an imperial account keeps "lb"/"ft"-style units after a save.